The code refers to view identifiers through a `R.ViewIds` class instead of the standard `R.id` class that Android generates. This reference pattern appears across the project: `DelCompanyActivity`, the `TitleBar` widget, `TaskDetailHeadView`, `SearchWorkReportActivity` and more. The resource compiler emits layout IDs under `R.id`, so these lookups do not match what the build produces, and the project does not build cleanly. Every view lookup and click-handler `case` label should go back to `R.id`, so the screens compile and their views and click handling resolve against the real generated IDs.

Right now `DelCompanyActivity` looks up its title bar, the tips text, the cut-link and cancellation texts, the login button, the back text and the company list through `R.ViewIds.*`. Its `onClick` switch also branches on `R.ViewIds.activity_select_company_login_btn` and `R.ViewIds.back`. Android's generated `R` class puts layout view IDs in the nested `id` class. Unless something else declares a `ViewIds` class, and I still need to check that nothing in the project does, these references do not resolve. The clear fix is to point every one of them at `R.id` and keep the identifier names the same.

I am choosing a straight rename over defining a `ViewIds` alias that forwards to `R.id`. An alias would add an extra layer that duplicates generated code. It would also break the `switch` in `onClick`: `case` labels need compile-time constants, and in library modules `R.id` fields are not final, so any wrapper would need care. Going back to `R.id` is the usual idiom and matches the other references in this file, such as `R.string`, `R.drawable` and `R.layout`.

I will keep the behaviour the same. The title text, the hidden views, the button background and listener, the default visibility of `back` with the later branch that may hide it, and the list item click listener all stay as they are. Only the symbol used to look up each ID changes. The switch uses each ID once, so there are no duplicate-case problems. Each ID name has to exist in the layouts this activity inflates. The names are unchanged, so they should. The same substitution is needed in `TitleBar`, `TaskDetailHeadView`, `SearchWorkReportActivity` and the other affected files, or the build will still fail on the remaining references. A project-wide search for `R.ViewIds` should come back empty when I am done.

For checking, the main result is that the project compiles. Beyond that, I would open this screen and confirm that the title bar shows the cut-link title. Tapping the cut-link button should start the unlink flow, and tapping back, when it is visible, should close the activity. Both show that the `onClick` case labels match the real view IDs.